When a Venda record is serialized for sending, the operacao id field comes out wrong. It is written with 34 added on each side, so id 2 becomes 70. The receiving side expects the plain id, written unquoted like the other codes, so the fare operation can be matched correctly.

Right now the serialization in Venda builds the comma-separated record field by field. For operacao it writes 34 + getOperacaoId().intValue() + 34. The comment says this itself: id 2 becomes 70. The 34 looks like it was meant as the character code of a double quote, there to wrap the value in quotes. Added as integers, though, it just shifts the number. Neighbours like numeroBilhete and codHorario are written as bare values, and the operacao id should match them. I'll drop both additions and write intValue() directly. I won't switch to quoting with real quote characters, because the other codes are unquoted.

operacao is still required to be non-null, and nothing changes there: a null operacao or null id still fails. I should still check whether whatever reads the envio files ever compensated for the +68 offset. A test should serialize a Venda whose operacao id is 2 and assert that the field reads "2,", not "70,".